The settlement-approval test that opens the Settlements screen from the dashboard reaches it through its own private shortcut. Other area tests already open drawer screens through a shared route. The wanted outcome is for this test to open Settlements the same way those tests do, both before and after approval, so the flow stays consistent with the rest of the suite and the duplicate navigation code goes away.

Right now d19_pendingSettlementListedForApproval calls a static settlements(dashboard) helper kept in this class. That helper looks up the NavigationView by R.id.nav_view and fires performIdentifierAction for R.id.nav_settlement directly on its menu. It then waits up to 5000 ms in AppHost.follow for the next activity. This triggers the menu item without going through the drawer path a user takes. It also duplicates a navigation step the suite already has in AreaBTest.drawer, which probably handles opening the drawer and following to the new screen. Two ways of reaching drawer screens can drift apart, and only one of them gets fixed when the app's drawer behaviour changes.

I am switching both call sites to AreaBTest.drawer(dashboard, R.id.nav_settlement) and deleting the local helper rather than keeping it as a thin wrapper. Before deleting it, I still need to check whether anything else in the project calls AreaCDMoreTest.settlements. At the same time AppHost.signIn now clears the Snackbar manager's static. A Snackbar left over from an earlier test could otherwise block later ones, and this flow's second visit comes after an approval step that may raise one. The test should still show that "Isha Kapoor" appears with "Approve" on the first visit. On the second visit it should find her under the Completed tab with "View".